When a page in the in-app web view lets users pick several files at once, only a single file, or none at all, comes back to the page. Every file the user selects should reach the web page's file input, so multi-file uploads work as they do in a normal browser.

In the activity result for the file chooser, the code only looks at data.getDataString(). If it is null, or data itself is null, it assumes a camera capture and falls back to the prepared imageUri. When the picker returns several files, Android puts them in ClipData and usually leaves the data URI empty. So a multi-select result probably gets read as "no data". The page then receives the stale imageUri, or nothing.

I'm checking getClipData() first, before the existing null check, so a multi-pick is never mistaken for a capture. When it is present, I size results to getItemCount() and copy each item's getUri(). The single-URI and camera branches stay as they are. ClipData can hold a single item, which still works. A test should pin down three results: several selected files return all their URIs in order, a single pick still returns one URI, and a camera capture with null data still returns imageUri.